The question-record list adapter uses field names that hide their meaning and break Java naming conventions. `Position` is a capitalised field that actually holds the running totals marking where each month group starts. `Year` and `Month` are capitalised fields holding today's year and zero-padded month. The header check in `getView` uses a flag called `ish`. Anyone reading the grouping logic has to work out what these mean. The goal is for the names to say what they hold and to read like ordinary Java fields, with no change to how the list groups or labels its rows.

The adapter keeps a list called `Position`. The first time a month's records are loaded, the month's count is added to a running `total` and that total is appended to the list. The comment above it explains that a row whose index equals one of these values starts a new month group. In `getView`, a loop sets a flag `ish` when `index` matches an entry, and the header layout is shown when `index == 0 || ish`. Separately, the constructor fills `Year` and `Month` from `Calendar`, with the month zero-padded, so `getView` can swap the current month's header text for the fixed label "本月搜题". All four names are opaque, and the three fields are capitalised like types.

I'm renaming purely for readability. `Position` becomes `monthStarts`, because its entries are the row indexes where a month header appears. It isn't a single position. `Year` and `Month` become `currentYear` and `currentMonth`, which also keeps them from being confused with the local `year` and `month` strings parsed from each record in `getView`. `ish` becomes `isMonthStart`. I considered going further: replacing the linear loop with `contains`, or converting `monthStarts` to a set. That would change more than names, and the loop compares with `(int)` unboxing, which I'd rather not touch in a rename. So I'm keeping the loop and the `Boolean` type exactly as they are.

Every reference has to move together. There are two appends to the running-total list: one in the first-page load and one in the later-page path guarded by `map.get(arr.get(i)) == null`. There's the header loop and the label comparison, plus the constructor assignments. The comment about keeping totals aligned with row indexes names the field, so it gets updated too. Nothing outside the class should reference these fields since they are private. Related adapters in the project are getting similar naming cleanups (parameter and local names), but those are independent of this file.

Behaviour should be identical, including the odd edge that the last running total equals the row count and so never matches a real index. Row 0 relies on the explicit `index == 0` check, not on the list. I leave both untouched.

A test, if there is one, should check that with month counts 3 and 5, headers appear only at rows 0 and 3. It should also check that a record dated in the current year and month gets the "本月搜题" label, while other months show the "yyyy-MM" text followed by their count. Those are the same expectations as before the rename.